When the compare export fails while joining the only-source, only-dest and diff temp files into the final output, the exception disappears silently. The temp files holding the comparison results are deleted anyway. Users get no report and lose the data. Failures should be visible, and the intermediate results should survive a failed join.

In readEnd of CompareExportDataTxtCallback, the try block builds the final files from the temp files, including the delete-and-rename onto toFileName. The catch block is empty, and the finally block closes the three writers and then always deletes tempOnlySourceFileName, tempOnlyDestFileName and tempDiffFileName. So if any step throws, nothing is reported, and the only remaining copy of the results is removed. Any output that was half written stays behind with no sign that it is incomplete.

I'll set a local flag as the last statement in the try block. The finally block will delete the temp files only when that flag is set, and the catch will print the stack trace. Closing the writers stays unconditional. I'm choosing a flag over moving the deletes into the try, because the deletes should stay after the writers close. The cost is that temp files may pile up after repeated failures.

ObjectReader contains a similar join block with an empty catch. I'm dropping that catch so its exceptions propagate. Its finally block still needs a look.

A test should force the join to fail and check two things: the temp files still exist and the error is reported. It should also check that a successful run removes the temp files.